Several of our RecyclerView adapters and view holders, including the ones in IUThemeDialog, extend or return `RecyclerView.h` and `RecyclerView.d0`. The RecyclerView library we build against does not expose these names, so the project fails to compile. The dialogs and lists should build and behave exactly as before, written against the library's standard adapter and view-holder types.

In IUThemeDialog, two places use the unclear nested names. The first is the anonymous adapter that `recyclerView.setAdapter` gets in the dialog setup. The second is `CheckListAdapter`: its superclass, plus the signatures of its `onBindViewHolder` and `onCreateViewHolder`, all use `RecyclerView.d0` as the holder type. These must become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Because `CheckListAdapter` is parameterised on the base holder type, its two overrides have to name that same type, or the abstract methods stay unimplemented. I could add small local shim classes called `h` and `d0`, since Java has no type aliases. That would only keep the opaque names spreading. A plain rename is clearer.

`onBindViewHolder` casts the holder to `CheckHolder`, so `CheckHolder` has to extend `RecyclerView.ViewHolder`. I need to check it, because its declaration may still name `d0`. The same rename is needed in BoardRecyclerAdapter's generic bound, the emoticon, chat, colour and banner adapters, and their holders. I'll search the whole project for any remaining `.h<` and `.d0` references. The key test is that the project compiles. Beyond that, the report-reason list should start with `selectedPosition` at -1, with nothing checked, and bind and select rows as it did before.